The hex editor has moved to a new view component, but the source that supplies the offset labels down the side of the hex grid still depends on the old panel and reads layout details through it. It needs to work with the new view so the row headers keep showing the right count, colour and offset text as the editor is reworked.

Today HexRowSource keeps a HexPanel as its owner. It takes its column count from owner.model.getLayout().getLineCount(), its row colour from HexPanel.ROW_COLOR, and builds each label by multiplying the row index by owner.model.getBytesPerLine(), printing it in base 16 and left-padding with zeros to the width of Integer.toString(0x7FFFFFFF, 16). Now that the grid is hosted by HexEditorView, the row source has to hold that type: the field, the constructor parameter and the colour constant all move to it. Its model exposes the counts directly, so I call owner.model.getRowCount() for the column count and owner.model.getRadix() as the per-row multiplier. That name is unclear to me for a bytes-per-row value, so I still need to check what it actually returns before relying on it.

Everything else stays put: the cached index and row, the listener list and the padding loop. The int multiply can still overflow on very large rows, as the existing comment warns. Every caller that builds a HexRowSource must now pass a HexEditorView. A test should check the first few offset labels, the column count against the model, and the row colour.